The process-operation classes that drive the external import and dump tools still report progress through the tree-operation type in the app-level utilities package. The rest of the t3 tooling reports through the shared tree-operation type in the t3 utilities, so these classes are the odd ones out. Progress, messages, failures and completion for the parent operation and each per-collection child should go through the t3 type. Behaviour must stay the same: cancelling, failing, finishing and per-collection updates should reach the same operations as before.

ProcessOperation keeps a parentOperation and a raw Map of childOperations keyed by the joined db/collection name, both typed against app.utils.tree.OperationTree. Cancelling builds an Exception with "Cancelled" and fails every child and then the parent. failWith fails the parent first and then the children. finishAll finishes the parent and the children. withOperation looks up a child by name, casts it, and logs and skips when the name is unknown. Each of these names OperationTree, either in the field type, in a Consumer<OperationTree> cast over the raw map, or in a direct cast of the looked-up child. ImportOperation, ToolOutputOperation and ImportLineHandler name the same type in their constructors and lambdas.

I am switching every one of these references to t3.utils.tree.Operation. The calls in use are fail(String, Exception), finish(), addMessage with and without a MessageType, setProgress and setStatus, so the t3 type has to offer all of them with the same meaning. Making the map generic would be cleaner and would catch mismatches at compile time. I am leaving it raw with the commented element type so this stays a type swap that changes no signatures beyond the operation parameter. The new ToolOutputHandler is written against the same casts, so it matches.

The risk is in that raw map. The compiler will not catch a caller that still fills childOperations with the old type. That only shows up as a ClassCastException inside forEach or withOperation at runtime. So I need to check every place that builds these children maps and constructs the operations, and move it to the new type too. Tests should cover four paths. Cancel fails every child and the parent with "Cancelled". failWith reaches the parent and all children with the given message. finishAll finishes all of them. withOperation with an unknown name logs and runs nothing, while a known name receives the action.